Nothing guards the case where the first launch stops to ask for notification permission and a later launch, once permission is granted, opens the token web view. That launch must still clear stale web view data. We need a regression test so this does not silently break.

The existing tests here check start-up routing, for example that the next intent carries a "from" extra of "start" and that the permissions screen finishes. None of them covers this two-launch sequence. On the first StartUpActivity launch, POST_NOTIFICATIONS is not granted, so that run probably goes down the permission path. On a second launch after the grant, the app should move on to WeCareTokenWebViewActivity. My worry is that "clear web view data" behaves like a first-run-only decision. If the first, interrupted launch has already used it up, the real first web view start would skip the clear. I still need to check in StartUpActivity how that flag is decided.

I am adding only a test, with no production change, because the intent is to fix the expected behaviour. The test sets up StartUpActivity once without permission. It then grants POST_NOTIFICATIONS through the Robolectric application shadow and builds a fresh StartUpActivity. It asserts that the next started activity's intent has WeCareTokenWebViewActivity.EXTRA_CLEAR_WEB_VIEW_DATA set to true, with false as the default so that a missing extra fails. Building a second activity, instead of resuming the first one, better matches a real relaunch.